The reflection code in SysActivity that shuts the device down and puts it to sleep is hard to follow. Its variables have names like obj and obj2 that say nothing about what they hold, and the sleep routine stores its goToSleep method in a variable called mShutdown, so a reader thinks it shuts the device down. The sensor listener's onAccuracyChanged also takes parameters named arg0 and arg1. Please give these meaningful names so the code reads correctly. The shutdown and sleep calls must behave exactly as they do now.

Both power routines in SysActivity use the same reflection sequence. They load android.os.ServiceManager, call getService with "power", and pass the result through IPowerManager$Stub.asInterface. Then they look up a method on the object that comes back and invoke it. The shutdown routine picks the shutdown overload based on Build.VERSION.SDK_INT being above 23. It passes false, an empty reason string and true on newer APIs, and false and true on older ones. The sleep routine looks up goToSleep with long, int, int and invokes it with SystemClock.uptimeMillis() and two zeros.

The trouble is the naming. obj is really the raw binder from the service manager, and obj2 is the IPowerManager proxy. In the sleep routine the Method variable is called mShutdown even though it holds goToSleep. That is the most misleading part, because a reader skimming the method would think it powers the device off. The onAccuracyChanged override also uses arg0 and arg1 instead of describing its Sensor and accuracy arguments.

I'll rename obj to powerBinder and obj2 to powerService in both routines, and the sleep routine's mShutdown to goToSleep. I'm keeping mShutdown in the shutdown routine, since there it actually names the shutdown method. The listener's parameters become sensor and accuracy. Pulling the shared lookup into a helper is tempting, since both routines duplicate it line for line. That would be a structural change, though, and would alter how the exceptions are caught. This pass is only about names. The other loose names, cList, meth, demo and o, I'm leaving alone for now.

None of the behaviour may change. The strings passed to Class.forName, getMethod and getService stay the same, and so do the parameter type arrays and argument arrays. The SDK_INT > 23 condition stays exactly as it is. The renamed locals are all declared and used inside their own methods, so nothing outside those methods depends on them. Renaming the onAccuracyChanged parameters doesn't affect the override's signature or how it is dispatched. The method body is empty, so no references need updating there. Even so, I'll compile the file to confirm every use was caught.

There isn't much for a test to pin down beyond what the code already did. A useful check would confirm that sleep still invokes goToSleep with three arguments, the first being an uptimeMillis value. It would also confirm that shutdown picks the three-argument overload above API 23 and the two-argument one otherwise. That probably means faking or mocking the reflection targets. Otherwise a clean build and a manual run of both actions on a device should be enough.